When the splash screen copies the bundled colorCode database on first launch and the copy fails partway, the app only logs the error and still opens the main screen after the delay. That screen needs the tables, so it breaks. A half-written database file is also left behind, which probably makes later launches skip the copy. What I want is this: a failed install leaves no partial file, the user is told to try again, and the main screen is not opened. That way the next launch retries cleanly.

At the moment copyDatabase opens the asset "colorCode" and a FileOutputStream on getDatabasePath("colorCode"), then copies in 1024-byte chunks. It flushes and closes both streams only at the end. If a read or write throws, neither stream is closed. The caller catches the IOException and just logs it with Log.d, and the splash then goes on to schedule the main screen anyway. The file at the database path stays on disk with whatever bytes were written. The copy seems to run inside a guard, probably an existence check on that path, so the broken file is likely treated as installed from then on. That guard still needs a look to confirm.

I'll put both streams in a try-with-resources so they close on every path, with the flush kept inside the block. Then the catch block is free to handle recovery. In the catch I delete getDatabasePath("colorCode"), show a long Toast asking the user to try again, call finish(), and return before the main screen is scheduled. I prefer this to retrying the copy in a loop or opening the main screen with a degraded state. A retry on the next launch is simple, and the main screen has no meaningful state without the tables. The Toast is shown with the activity context just before finish; a Toast outlives the activity, so that works.

Edge cases: the failure can happen in open() before the output exists, and delete() on a missing file just returns false. A test should force an IOException during the copy. It should check that no file remains at the database path, that the main activity is not started, and that the splash finishes. On a clean run, the copied file should match the asset byte for byte.